When an item stored in a multi pouch is used through the pouch, whatever it turns into is lost. An empty bucket used on water, for example, does not come back as a water bucket. Both the regular and large pouch should keep the stack the item returns and update the pouch's displayed selection to match.

Right now the large pouch calls func_77957_a on a copy of the selected stack and ignores what comes back. It then writes that copy into the slot's NBT if its field_77994_a is above zero, or removes the slot otherwise. That works when use only changes the count. An item that consumes itself and returns a different stack, like a bucket becoming a filled bucket, ends up with count zero, so the slot is dropped and the returned stack disappears. The fix is to assign the returned stack to tempItem and write that back. The return value could be null, so the check has to test for null before reading the count. A null result removes the slot like an emptied one.

Because the slot can now hold a different item, I call setSlotSelected(itemStack, slotSelected) afterwards so the pouch's name follows the new contents. The regular ItemMultiPouch has the same flow and needs the same change. A test should put a fake bucket-like item into each pouch kind, use it, and check that exactly one slot remains and that it holds the returned item.